In the factory that builds the Uploader, the provider fields and the parameters of the constructor, create and newInstance carry names that contradict their types. The ClientHealthMetricsStore provider is called eventStore, the EventStore provider is called clock, the SynchronizationGuard is uploaderAgent, BackendRegistry is eventStoreConfig and WorkScheduler is uploader. The class comment even warns readers to ignore the names and match by position. This makes the wiring hard to review and easy to break. Each name should say what it holds, without changing which object reaches which Uploader argument.

Right now RuntimeFactory keeps nine providers and hands their values, in order, to newInstance, which calls new Uploader with the same nine arguments. The order is context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, the wall Clock, the monotonic Clock, and ClientHealthMetricsStore. That order appears in four places: the constructor, get, create and newInstance. The wiring is correct by position. The names are the problem. They point at the wrong things: clock holds an EventStore, eventStore holds a ClientHealthMetricsStore, uploader holds a WorkScheduler. The class doc gives up and tells readers to match arguments by position and type, which is an admission that the names can't be trusted.

The danger is that the next person to touch this reads this.eventStore.get() and believes it is the EventStore. Because several types differ, the compiler would catch most swaps. But the two Clock providers share a type. A wallClock/monotonicClock mix-up compiles silently, and misleading names nearby make that mistake more likely. I want every identifier to name its type's role: backendRegistry, eventStore, workScheduler, guard and clientHealthMetricsStore. wallClock, monotonicClock, context and executor are already fine.

I'll do this as a pure rename and leave positions alone. Another option would be to reorder the fields or parameters so declaration order matches the constructor. The field declarations are in a different order from the constructor, but that order doesn't matter at runtime. Any reordering of parameters in create or newInstance would silently change which object goes where, which is exactly what the existing newInstance comment warns about. So the call sequences in get, create and newInstance stay identical and only the identifiers change. The class comment loses the "names don't match types" sentence, since that stops being true. It keeps the warning that the two Clock providers differ only by position. That warning still holds and is still the real hazard.

The same misleading names have spread into neighbours, and I want them consistent so the fix isn't half-done. EventUploaderFactory uses uploaderAgent for its SynchronizationGuard and should use guard. Its newInstance comment mentions that eventStore fills a constructor parameter named clock, which goes away once EventUploader's constructor takes eventStore, scheduler and guard. Inside EventUploader the SynchronizationGuard field is called uploader, and runCriticalSection is invoked on it. Renaming it to guard also means updating the doc comment on upload. BackendFactory calls its SchedulerConfig "fallback", which should become config. Its comment names a WorkSchedulerModule.create that should probably read SchedulingModule_WorkSchedulerFactory.workScheduler, since that is what it calls. ContextFactory's provideContext takes a Clock named context and returns a SchedulerConfig, so provideConfig(Clock clock) fits. That is a public static method, so any external callers still need a look. EventStore.hasPendingEvents names its single context "contexts", which is a small fix in the same spirit.

Edge cases are few because behaviour shouldn't move at all. The one thing to check carefully is that every renamed parameter is assigned to the field of the same new name. Writing this.eventStore = clientHealthMetricsStore would not compile, because although the names are free, the types would reject it. The Clock pair is the case the types can't protect, so I'll leave those two lines untouched. I should also look at how Uploader's own constructor names its parameters, since it probably carries the same confusion.

A test should build RuntimeFactory with distinct mock or fake instances for each provider, especially two distinguishable Clocks. It should then assert that the resulting Uploader received each one in the right role: wall clock as wall clock, monotonic as monotonic, EventStore and ClientHealthMetricsStore not swapped. A similar test for EventUploaderFactory should check that the guard it receives is the one whose runCriticalSection wraps uploads.